The login flow still calls boolean checks through the old static helper object in app.ext. The rest of the codebase is moving to Kotlin extension-style calls. LoginResultHandler should follow the same idiom so the nullable boolean checks read naturally and the old helper dependency can eventually be dropped.

Right now, before navigation, LoginResultHandler clears any error that is showing. It passes model.mutableShowingError's current value to BooleanExtensions.isNotFalse. If that call returns true, meaning the value is null or true, it sets the flow to false, and then it sets mutableNavigating to true. The behaviour is fine. The problem is the call style. LoginCoroutine, LoginViewModel and others are being converted to receiver-style extensions in app.extensions, such as isTrue, isNotFalse and hasText. This handler is one of the remaining users of the static helper.

I'll import app.extensions.isNotFalse, drop the app.ext.BooleanExtensions import, and call flow.getValue().isNotFalse(). I could keep the static object as a thin wrapper, but the point is to stop referring to it here. The semantics must stay identical, so I need to confirm that the extension is defined on Boolean? and treats null as "not false". If it doesn't, a null error state would no longer be reset. A test should pin down three cases: a null value gets set to false, true gets set to false, and false is left alone. In all three, navigating becomes true.